Several methods in NonConformanceDao misbehave. Filtering NCR searches by buyer produces malformed HQL because the buyer condition is joined to the previous clause with no space. getRejectQtyTotal ignores the date filter when only one date is given, so an open-ended range sums every row, which does not match findRejectQtyByNCCode. Adding an inspection conformance report item or a PO survey report item saves an empty record and drops the caller's data. Deleting either kind of item passes the VO class rather than the persistent class. All of these should work as expected.

In the two search methods that build HQL by string concatenation, every other optional condition starts with a leading space. The buyer condition appends "and ncr.buyer like :BUYER" with nothing in front of it, so whatever comes before is glued to "and". That is a parse error, or a wrong token, whenever a buyer is supplied. The fix is a leading space, matching how the rest of the clauses are built, for example the date clause in getRejectQtyTotal that starts with " and". Both occurrences need it, around the first search and the second one further down.

getRejectQtyTotal adds the ncrDate filter only when both date and dateTo are non-null. Its javadoc admits this, saying one-sided ranges are not filtered. Callers passing only a start or an end date get a total over all dates, which is plainly wrong and inconsistent with findRejectQtyByNCCode. I'll keep the between branch for when both are present, add a ">= :FROMDATE" branch for start-only and a "<= :TODATE" branch for end-only, and put only the parameters each branch uses into the map, so no unbound named parameter is left over. The javadoc then changes to say either date may be null for an open range, as in findRejectQtyByNCCode. The "returns null when no row matches" part stays as it is.

addInspectionConformanceReportItem and addPOSurveyReportItem each build a fresh PO with new and never copy the incoming VO into it. So add() persists an empty object, and po.getPk() is probably null or empty. The other add methods in this class, such as the pattern used to convert back with PVFactory.getInstance().getVO, suggest the intended route: convert the VO with PVFactory.getInstance().getPO(vo) and cast it to the PO type. I prefer that over copying fields by hand, because it matches the conversion already used on the way out and keeps the mapping in one place.

The two delete methods call deletePO with the VO class. The persistence layer looks things up by mapped entity class, so the VO class probably isn't mapped, and the delete either fails or does nothing. Switching to InspectionConformanceReportItemCheck.class and POSurveyReportItem.class fixes that. I should still check that deletePO is keyed on the entity class the way the other delete calls in this DAO use it.

One edge case: PVFactory.getPO must know how to map these VO types. If no mapping is registered for them, the cast or the conversion fails, and I should check that before relying on it. A null VO was never handled before and isn't handled now. The date branches treat the bounds as inclusive, which is consistent with between.

For tests: a search with a buyer, plus at least one preceding condition, should run and filter on the buyer prefix. getRejectQtyTotal should be checked with start only, end only, both, and neither, against rows on either side of the bounds, with totals matching findRejectQtyByNCCode for the same inputs. Adding each item type should round-trip the VO's fields and key. Deleting by key should actually remove the row.